The product sales ranking screen's presenter and its view interface use names that do not match what they carry. The value called a category id is really the "rank by" choice (quantity, amount or profit). The brand id is the high-to-low or low-to-high order. The product filter is the warehouse name, the product type is a product id or name keyword, and the warehouse id is the category's code. Anyone reading or extending the query code is misled by this. The names should describe the real filters, and the query results must not change.

Today the presenter keeps five filter fields whose names belong to some other screen: categoryId, brandId, productFilter, productType and warehouseId. It fills them from matching getters on SalesQcwxView, and the interface's own doc comments already admit the mismatch. getCategoryId is documented as "Rank by: 0 quantity, 1 amount, 2 profit", getBrandId as the sort order, getProductFilter as the warehouse name, getProductType as part of a product's id or name, and getWarehouseId as the category's Child_Num. The presenter code follows the same confusion. It compares productFilter against the spn_begin_warehouse default string, and it treats warehouseId as empty when it is null, "00000001" or the "all" string, which is really category logic. The fields are then passed positionally to SqlStatements.productSalesPage for load-more and to PagedSqlBuilder.productSales for the first page.

I want a pure rename with no change in behaviour. On the interface the getters become getRankBy, getRankOrder, getWarehouseName, getProductKeyword and getCategoryCode. The presenter fields become rankBy, rankOrder, warehouseName, productKeyword and categoryCode. Once the names say what the values are, the doc comment on the warehouse getter, which only restated its value, can go. I could keep the old names and rely on those comments, but that is what made the code misleading in the first place. Reordering the SQL builder parameters is not needed either. Each renamed field stays in the same argument position in both query calls, so the generated SQL should be identical. The builder signatures' own parameter names probably deserve a look later, but I am leaving them alone here.

The defaulting rules have to carry over exactly. The warehouse default string clears warehouseName. The staff default string clears staffFilter, unchanged. categoryCode is cleared when it is null, "00000001" or "all". The null check matters because the interface notes the code stays null until a category is picked. The rank values are ints and have no default handling, as before.

Whatever implements SalesQcwxView has to rename its overrides too. The query activity is the obvious one: its drawer fields and lists should also get names like rankByText, warehouseText, staffNames and categories, and its class comment should list the real filters. Any other implementers still need checking. For a test, I would feed a fake view fixed values, including the default spinner strings and a null category code, and assert that both query builders receive the same argument order and produce the same SQL as before.